When the encoder's two pending slots are full and a new frame arrives, the oldest pending frame is silently discarded. Its owner is never told, so the buffer, texture and framebuffer it holds are never handed back. Dropped frames should be reported as released, on the worker thread, clearly marked as dropped.

Right now `enqueue` handles a full ring (`pending == 2`) by advancing `head` and decrementing `pending`. The comment says it plainly: the overwritten entry gets no callback. Whoever supplied that frame waits for an `onFrameReleased` that never comes, so its resources are probably lost or its pool stalls. I'll read the dropped entry's slot, buffer, fbo, stamp and texture out of the slot arrays while still holding `ringLock`, and do it before `head` moves. After that the tail write can reuse the same index and overwrite them. The pairing of names to arrays (`slotRows` for the buffer, `slotFlags` for the fbo, `slotCols` for the texture) is unclear, so I need to match it to how the normal release path reads them.

I won't call the callback inline under the lock, or on the producer's thread. That risks re-entry into `enqueue` while `ringLock` is held, and it would break the rule that releases arrive on the worker. Instead I'll wrap the call in a Runnable and post it to `handler` after the lock is released, ahead of `drainTask`. The final argument 1 marks the release as a drop. A test should block the worker and enqueue three frames. It should then check that exactly one release fires, carrying the first frame's values and last argument 1, on the handler thread and before the remaining frames drain.